When the coroutine running the event collector is cancelled, for example because its scope ends, the subscription it opened on the shared event channel is never released. It keeps receiving and holding events for a listener that no longer exists. Each subscription should be closed once collection stops for any reason.

Today `collect()` loops with a plain `for` over `EventChannel.channel.openSubscription()`. A `for` over a `ReceiveChannel` suspends on each receive but never cancels the channel. If the collecting coroutine is cancelled, or the body throws, the loop is abandoned and the subscription stays registered on the event channel. Later events are then probably still sent into it with nobody reading. Since `collect()` is likely started once per owner, these orphaned subscriptions pile up over the app's lifetime.

I could wrap the loop in try/finally and cancel the subscription by hand. `consumeEach` already does exactly that: it cancels the channel on normal completion, on exception and on cancellation. The loop body moves into a lambda unchanged, with the same tag filtering and one LiveData per event. The body uses no `break` or `continue`, so the semantics carry over. I should check whether `consumeEach` on this channel type needs an opt-in annotation. A test should cancel the job running `collect()` and then assert that the subscription is closed for receive and no longer gets broadcasts.